Importing rewards from a chosen file opens an input stream on the file but never closes it, so each import leaks a file handle. The stream should be released once the JSON has been read, and imports should otherwise behave as they do now.

In importRewardsFromUri, the code opens a stream on fileUri through activity.contentResolver.openInputStream, wraps it in a UTF-8 bufferedReader and calls readText. Nothing closes the reader or the stream, so the descriptor stays open until the garbage collector finalizes it. Repeated imports probably accumulate open handles, and StrictMode would likely flag the leak. I plan to wrap the read in use so the reader, and the stream beneath it, close on both normal return and exceptions. I read the file inside use rather than closing the stream in a finally block further down, because that keeps the read a single expression and does not touch the withContext(Dispatchers.IO) call that follows.

The edge cases stay as they are. A null stream still skips the read, and orEmpty still turns it into an empty string, which is then passed to fetchRewardName. A read failure still propagates and skips the refresh. A test should check that the stream is closed after a successful import and after a read that throws.